The TextAppearance class calls ResourcesCompat with its full androidx package name at each use, which makes the font-loading code long and harder to read. It should use a normal import instead, matching the cleanup of other fully qualified references across the project, with no change in behavior.

Right now TextAppearance writes out androidx.core.content.res.ResourcesCompat in full in two places. One is the synchronous getFont call guarded by context.isRestricted(). The other is the asynchronous getFont call, where the anonymous FontCallback is also spelled out with the full package path. This is purely a readability issue. The same cleanup is happening in SettingsDialog, PicturesFragment and SavedPicturesFragment, where BottomSheetDialogFragment, FileUtils and LastModifiedFileComparator get imports instead of inline package paths. So I'll import ResourcesCompat once and use the simple name, including ResourcesCompat.FontCallback.

Before adding the import I need to check that no other class named ResourcesCompat is imported or declared in the file. A clash there would make the simple name ambiguous. I also need to make sure the import sits in the androidx group next to the FontsContractCompat import. Nothing about the fallback-font handling or the font-retrieval paths changes. A successful compile is the real check here.